On the product detail screen, prize detail HTML can render incorrectly in the WebView, especially non-ASCII text and content with characters like '#' or '%'. Separately, when the detail request fails, nothing happens and the user gets no feedback. Both should behave sensibly.

For prize items, the code hands getDetailHtml() to WebView.loadData with "text/html" and "UTF-8". loadData treats its string like a data URL, so characters such as '#', '%' or '?' in raw HTML can cut off or garble the content, and the encoding argument is not reliably honoured for unencoded text. loadDataWithBaseURL takes the HTML as-is and uses the given encoding. I pass null as the base URL, which keeps the current behaviour the existing comment describes: no base for relative links. Supplying a real base URL like the other two views use is a separate choice I am not making here. The history URL is also null.

The response handler's onFailure(int, Header[], byte[], Throwable) is empty, so a failed request leaves the screen silently blank. It should delegate to the fragment's two-argument onFailure(getActivity(), error), probably the shared error handling in BaseFragment. That still needs a check. It also needs a check that getActivity() can be null if the fragment is detached when the callback arrives. A test should render prize HTML that contains '#' and multibyte text in full, and should confirm that a failed request triggers the error path.